Resource references in this activity, and in several other screens, are split across a handful of ad hoc holder classes: ResourceIds, ResourceIds2, LayoutIds and AnimRes in this file. Other screens also draw on StringIds, AppStyles and ColorRes. A reader can't tell from the name which holder a given view id, string, layout or animation lives in. That scatter makes the code hard to follow and easy to get wrong when resources are added or renamed. The goal is for every screen to reach its resources through one conventional, typed entry point, with ids, strings, layouts and animations each in a predictable place, and with no change to behaviour.

Right now AccountCreationWelcomeActivity pulls its view ids (welcome_login_link, welcome_create_account, welcome_help_link, welcome_status_text, welcome_extra_text) from ResourceIds. Its strings (welcome_login_text, welcome_help_text, welcome_status_message, help_page_title) come from ResourceIds2, the layout passed to setContentView comes from LayoutIds, and the screen_enter animation comes from AnimRes. Nothing in these names says what kind of resource each holder contains, and the "2" suffix especially tells you nothing. The same pattern repeats in InputDialog, HelpAndSupportViewGroup and AccountSettingsActivity, sometimes with yet another holder such as StringIds.

I want everything to go through resources.R, with the usual nested groupings: R.id for views, R.string for text, R.layout for layouts and R.anim for animations. That is the standard Android shape, so anyone reading the code knows at once what each reference is. I could keep the existing holders and just rename them more clearly, but that still leaves several parallel classes to keep in sync. Folding them into one R class with typed groups removes the question of which holder to import. This file then needs a single import of resources.R in place of the four it has now.

The edit is purely mechanical. Every constant keeps its name and only its qualifier changes, so initializeViews, startHensonActivity, openHelpPage and onCreate keep the same control flow. The early return on isHelpLinkEnabled stays, and so does the setVisibility(0) calls, the order of setContentView before initializeViews, and the zero exit animation. The main risk is a constant landing in the wrong group. welcome_login_text, for example, is passed to setSpannedText as an int and must resolve to a string, not an id. I will also need to check whether resources.R really contains each of these names under the expected group. I need to confirm slideIn, picker_enter and the other names used by the sibling files too. If the old holders are no longer referenced anywhere, they can probably be removed, but I need to search the project before doing that.

A test of the welcome screen should pin down a few things. The layout inflates, and all five views are found and are not null. The login text is set, and when the help link is enabled, extraText and secondaryText become visible with the help text set. When it is disabled, the status message is shown. A build that compiles across all the touched files is the main guard that no reference lost its group.